The protobuf enum classes report their two argument errors through an `IllegalArgThrower` helper. Each call is followed by a dead `return 0` or `return null`, which hides the fact that the method always throws. The wanted outcome is a plain `IllegalArgumentException` with the same messages, so the control flow is obvious and the helper import goes away.

Two paths in `ClickableItem` throw through `IllegalArgThrower.raise(...)`. One is `getNumber()` on `UNRECOGNIZED`. The other is `valueOf(EnumValueDescriptor)` when it gets a descriptor of another type. Each call is followed by a `return 0` or `return null` that only exists so the compiler accepts the method. That dead return makes it look as if the method can return 0 or null, when the messages say the call is simply rejected. A direct `throw new IllegalArgumentException(...)` says this plainly, and the compiler can then see the branch ends, so the placeholder returns can go. I keep the message text exactly as it is. Other enums call the helper as `raise` or as `throwIllegalArgument`, and they need the same treatment so the codebase is consistent. Once nothing uses `IllegalArgThrower`, its import goes too. `IllegalStateThrower` stays imported and probably still has other uses.

Tests should check two things. Calling `getNumber()` on `UNRECOGNIZED` must throw `IllegalArgumentException` with "Can't get the number of an unknown enum value.". Calling `valueOf` with a descriptor from another enum must throw with "EnumValueDescriptor is not for this type.". Neither may return 0 or null. A descriptor of the right type with index -1 must still map to `UNRECOGNIZED`.